The intro pages (four illustrated slides with a title and description each) are built only inside the intro fragment. A tutorial screen for users who return from the reminder notification needs to show exactly the same pages, in the same order. Copying them would let the two screens drift apart. At the same time, the intro fragment has to move onto the shared base fragment in the base package, whose hooks and ad helpers have different names. The intro should behave as it does today: same pages, same native ad rules, same Skip/Next handling and SplashActivity fallback.

Right now `initData` builds the intro inline. It gets a `LayoutInflater` from `context` and calls the instance method `createIntroPage` four times with `img_intro_1` to `img_intro_4` and their string pairs. It adds each page to a `TitleListPagerAdapter`, sets that on the pager, binds the dots indicator, and loads a native ad unless ads are removed or the device is offline. Because all of this sits inside the fragment's lifecycle hook and uses an instance method, nothing outside the fragment can produce the same pages.

The new tutorial screen is an activity built on `BaseActivity`, not a fragment. Embedding `IntroFragment` there would also bring along its ad slot, its skip button and its finish logic. Copying the four page definitions would mean two lists to keep in step. So I'll move the page list into a static `addIntroPages(Context, ViewListPagerAdapter)` and make `createIntroPage` static too. Since static code has no fragment `context`, the Context has to be passed in explicitly. The fragment's `initViews(Bundle)` then just calls `addIntroPages(context, adapter)` before setting the adapter. The pages still inflate `intro_layout` with a null parent, as before.

The fragment also has to compile against `BaseFragment` from the base package, which needs an explicit import. Its hooks get new names: `getNativeIds` becomes `getNativeAdUnits`, the view-binding hook `initViews(Bundle, View)` becomes `setupViews`, and the data hook `initData` becomes `initViews(Bundle)`. `isAdsRemoved` becomes `isAdFree`. `showNativeAdWithView` with a `NativeAdCallback` becomes `showNativeAd` with an `AdLoadCallback`, whose third callback is `onAdLoading` in place of `onAdDismissed`. That callback stays empty, as `onAdDismissed` was. `getHostActivity()` in the SplashActivity fallback becomes the framework's `getActivity()`. The naming is confusing because "initViews" now means the data step. I'll update the comment in `onClick` that refers to where the pages are added, so it names `initViews(Bundle)`.

`onAttach` currently takes a `@Nullable Bundle`. The framework's attach callback takes a Context, so I'll change it to `onAttach(@NonNull Context)` and swap the `Nullable` import for `NonNull`. The existing comment already describes checking whether the attached context implements `IntroFinishListener`. With a Context parameter that check has a real object to test against. I still need to look at the body to confirm it uses the parameter correctly.

The Next button still hard-codes index 3 as the last page. That matches the four pages `addIntroPages` adds, but it is now a shared list that could change for the tutorial's sake. The tutorial activity works out its last page from the adapter count, so it is not affected. The fragment's bound is not, and the comment already warns about this. I'll leave the behaviour as it is for now. Connectivity still gates both Next and Skip, and `loadNativeAd` still casts `context` to `Activity` for `NativeAdViewFactory`.

A test should check that `addIntroPages` fills an adapter with exactly four pages, in the order of images 1 to 4 with the matching titles. It should also check that Next advances the pager until the page at index 3 and then finishes the intro. Attaching to a context that is not an `IntroFinishListener` should route finishing through `SplashActivity.goToNextScreen(false)`. No native ad should be requested when the user is ad-free or offline, and a failed ad load should hide the shimmer.